The screens are moving to depend on the billing contract in the repository package, alongside the analytics contract that now lives there too. The app's billing repository still implements the older domain contract, so it cannot be injected where screens expect the new one. Screens need the current premium plan, whether the user is premium so ads stay hidden, the plan that drives the premium strip, a way to start a subscription purchase, and whether a product's free trial is still unused. All of this should come from the existing billing implementation, with no second source of plan state.

Today the class implements domain.BillingRepository and imports AnalyticsRepository from domain. It already builds premiumPlan by combining its state flows and calling stateIn on its SupervisorJob scope with PlanLoading as the initial value. It also has refreshProducts running ProductsRefreshTask on ioDispatcher and launchSubscriptionPurchase, which only starts the flow for products the client knows. The repository.BillingRepository interface asks for three plan flows, refreshProducts, launchSubscriptionPurchase and isTrialAvailable. So the job is mostly to expose what already exists in the shape the interface wants.

I want every plan-derived member to read from premiumPlan rather than opening new collectors on the Room-backed state. subscriptions and providerProductStatusKey can return premiumPlan itself, typed as Flow<PlanType>. isUserRewarded is premiumPlan mapped through isPremium(). A separate StateFlow for the reward flag is an option the code suggests, but it would be a second stateIn on the same scope holding the same information, and it could fall out of step with premiumPlan. The mapped flow is cold and cheap, and each collector still shares the one upstream. While the plan is PlanLoading, isUserRewarded emits whatever isPremium() gives for loading, probably false. That means ads may briefly count as allowed before the plan resolves, and I should confirm this is acceptable for the screens.

isTrialAvailable follows the same pattern as the other suspend queries. It runs on ioDispatcher through the existing continuation helper and returns a Boolean, so callers on the main thread never touch the database. launchSubscriptionPurchase only gains the override modifier. Its parameter is named value while the interface calls it productId, which compiles but draws a warning, and named-argument callers will use the interface's name. refreshProducts has to match the interface signature and return PlanType, so it still needs a look to confirm it carries override. The AnalyticsRepository import switches to the repository package. The DI bindings, the screens that injected the domain types, and any fakes implementing the old interfaces probably need updating as well.

A test should pin down that subscriptions first emits PlanLoading and then follows premiumPlan, that isUserRewarded flips with isPremium() when the stored status changes, and that providerProductStatusKey emits the same values as subscriptions. It should also check that isTrialAvailable is dispatched on the injected ioDispatcher, which a test dispatcher can observe.